The ad listeners for this platform send analytics events through several different reporting helpers, and the fullscreen interstitial listener still uses its own tracker where the reward video and banner listeners use others. The goal is that every event from this adapter goes through the one analytics entry point the project now uses, sdk.analytics.tasks.operatingClipboard. Event names and payloads stay exactly as they are, so dashboards keep working. It matters because events sent through separate paths are hard to follow and may be counted differently.

Today the fullscreen listener, GdtFullscreenListener, sends its events through EventTracker.recordEvent. It does this in four places: on receive, on error, on open and on click. The reward video and banner listeners use EventReporter.reportEvent, and the adapter itself uses EventReporter.report. Between them they import three different packages. The project is moving all of these to operatingClipboard.sendEvent, and this listener is one of the places still on the old path.

The fix is to import operatingClipboard and call sendEvent wherever recordEvent is called now. The arguments stay exactly the same. The payloads keep the "_requestTime_" + adapter.requestTime suffix, with the error code in front of it on the error event, and the open and click events keep passing null. I do not want to add a local wrapper or keep EventTracker as a forwarding shim. The sibling listeners call sendEvent directly, and a wrapper would leave this file different from them again.

Order matters in a few callbacks and must stay as it is. In onADReceive, adapter.onAdReceived runs first, then the log line, then the event, and only then is setMediaListener attached. In onADClicked, the event goes out before adapter.onAdClick. In the error callback, adapter.onAdError is called before logging and sending. I also need to check that sendEvent accepts a null second argument. The other listeners pass null to it, so it probably does. EventTracker should be removed only once no other file imports it, so that still needs a look across the project.

The rest of the work happens elsewhere: the other listeners and EUnionAdapter make the same swap, and the adapter also changes some field names. A test should check four things. The fullscreen callbacks should send the same four event names with the same payload strings through sendEvent. A received ad should still get the adapter's mediaListener. Errors should still reach adapter.onAdError with the SDK error code. Clicks should still call adapter.onAdClick.